The BarProfileTest class reads awkwardly in places. One check compares a boolean against false with an equality assertion instead of asserting it directly. Two tests reach Robolectric's shadow helper through its fully qualified package path. I want these assertions to read cleanly and consistently with the rest of the file, with no change to what the tests verify. This makes the test intent easier to scan and maintain.

In the live-stream test, the check that the profile activity stays open is written as assertEquals(false, profile.isFinishing()). That works, but it reads backwards. A failure would also only report an expected/actual mismatch instead of a plain boolean assertion. Elsewhere the file already uses assertTrue(profile.isFinishing()), so the natural counterpart is assertFalse. I'll add that static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

The share and directions tests each call org.robolectric.Shadows.shadowOf(profile).getNextStartedActivity() with the full package path written inline. A static import of shadowOf lets both calls shrink to shadowOf(profile). I'd prefer a static import over a plain import of Shadows, because shadowOf is the only member used and static imports match how the JUnit assertions are already brought in. I need to check that no other shadowOf static import in the file would make the call ambiguous; the ShadowToast usage is a separate class and doesn't conflict. Nothing about the tests' behaviour should change. The same intents, actions, extras and finishing states are asserted, so the pass/fail outcome stays identical. No other files need touching.